On the invoice trip list, the selected total and the confirmation dialog show the raw double sum. Summing fares can produce long floating-point tails instead of 274.96, and whole amounts read like "30.0". The same raw value then flows to the invoice page and its confirm page. Amounts should always read as money with exactly two decimals, on every screen of the invoice flow.

In InVoiceListActivity, selectedAmount is a double summed with mapToDouble over the selected InvoiceOrderBean entries. It is written to mountView with "" + selectedAmount, and it is concatenated into the TwoButtonDialog title with the same plain conversion. Several fares like 39.28 do not add up to an exact double, so the string conversion can expose binary rounding noise. Integer totals get a ".0". This is only a display problem. The count and the selection logic are fine.

I'll keep one DecimalFormat("0.00") field on the activity and use it in both places: the mountView text and the dialog title. I won't round the underlying double. It is still used for nothing but display here, and formatting at the edge leaves the sum untouched. I'm not switching to BigDecimal, because that would mean changing getInvoiceAmount's type across the beans. InvoiceGetActivity builds its amount text the same way with amount+"元", and that text travels to the confirm page. It needs the same two-decimal format, or the downstream screens keep the tail. The test should select seven 39.28 fares and pin "274.96" in the list, the exact dialog title, and "274.96元" on the confirm page.